updateUIFromReturn in the single-chat screen copies its map parameter into an extra final local just to use it inside a background task and afterwards. The alias makes the method harder to read. It should be tidied up without changing what it does.

Today updateUIFromReturn takes hashMap, binds it to a final local se, and uses se everywhere after that. That means in the Runnable handed to HiydApplication.database_threadpool, which copies "p1" into "status" and calls Manage_msglydl.updateonemessage. It also means in the later adp.indexOfBh lookup by "bh". The alias exists only so the anonymous class can capture the map. hashMap is never reassigned, so it is effectively final and can be captured directly. I still need to confirm the project's Java source level allows capturing effectively final parameters; otherwise marking the parameter final is the fallback.

This matches the inlining of single-use locals I'm doing elsewhere, such as the rows in ChatActivity_for_Group and the flag in BaseActivity.removeShowAct. Behaviour must not move. A test should check that the stored message gets its status from p1, that the adapter row is still found by bh, and that the method still returns early when indexOfBh gives a negative index.